The beneficiary list page for the XDMT money-transfer flow is only a bare composable. Other parts of the flow have no Voyager screen to push for it, and passing the customer's mobile number to it has no place to live. The page should be reachable as a proper navigation destination that carries the mobile number, survives state restoration, and shows the usual message bar. The flow's screens need to be navigable destinations consistently.

Today BeneficaryListPage is a composable that takes a MessageBarState and the customer mobile number. Nothing wraps it as a Voyager Screen, so the search-account page has no clean way to navigate to it. The sibling screens in this flow are getting the same treatment: the search-account, bank-list and transfer pages each get a small Screen wrapper that builds a message bar state and hosts the page inside ViewScreen. I want this page to match. I'll make it a data class holding the mobile string, annotated with Parcelize and implementing Parcelable, so the argument is kept if the navigator state is saved and restored. Content() remembers a MessageBarState, wraps the page in ViewScreen with it, and passes the same state and the mobile into BeneficaryListPage. That way the page's errors show in the bar the wrapper owns. A plain class with a lambda or a global for the mobile would lose the argument on restore.

The shared UI components are being renamed at the same time, and BeneficaryHeader's parameters become mobile, totalLimit and usedLimit. So I update that call to the new names, still passing response.custmobile, response.totallimit and response.usedlimit.toString(). Callers that pushed this page some other way probably need to switch to the new screen, and that still needs a check. A useful test pushes the screen with a mobile number and confirms the page receives that same number after a save and restore.